The favourites list fragment depends on its hosting restaurant activity to turn fetched favourites back into filter models. If that activity reference is missing, or the fragment is hosted somewhere else, the rebuild cannot happen. The fragment should produce its restaurant filter models on its own, with the favourite details still carried over as they are today.

Right now, after favourites are fetched, the fragment gathers the bare `Restaurant` from each result with `model.getRestaurant()`. It then calls `fragment.restaurantActivity!!.getFilterModelList(restaurantList)` and copies the favourite data back onto the new models in a nested loop. The `!!` on `restaurantActivity` means the call throws when the fragment is not attached to that activity. The conversion also has nothing to do with the activity, so it should not have to pass through it. I'll use the shared static `RestaurantHelper.convertToRestaurantFilterModelList` instead. That removes the dependency on the activity, and the activity-side method is probably one that other callers could share too.

While I'm here I'll read `model.restaurant!!` as a Kotlin property. Its `!!` is a new assertion: a result with no restaurant would throw at this point. The restaurant adapter treats `restaurant` as nullable, so I need to check whether a null can come in. The comment that pins the rebuild on the activity needs rewording. The favourite-copy loop stays as it is. A test should check that filter models are built without a host activity and that the favourite details are still copied back onto them.